Several Robolectric tests create a PlayerService but never destroy it, so the service outlives its test. It probably keeps whatever it set up in onCreate running or registered, which can leak into later tests and make them flaky. Each test that starts the service should shut it down before it ends.

Right now the test builds the service with Robolectric.buildService(PlayerService::class.java).create().get(). It keeps only the service instance and drops the controller. Nothing ever calls onDestroy, so whatever PlayerService starts in onCreate is never torn down. The same pattern appears in MainNavCollectorsTest, ReviewRequestTest and the openSaved helper in SavedScreenTest. I keep the ServiceController in a variable, take the service from it with get(), and call destroy() on the controller at the end of the test. That is better than calling service.onDestroy() by hand, because the controller runs the proper lifecycle step.

In this test, destroy() goes after the last assertion, still inside the MiddlewareServer use block. If an assertion fails first, the service is not destroyed, but a failing run matters less. SavedScreenTest's helper is different: there the service is optional. The controller is nullable, and destroy() belongs in the existing finally block, after the activity is torn down. The tests should behave exactly as before, only with a clean teardown.